The game web view manager has redundant noise: a fully qualified android.view.ViewGroup.LayoutParams where the short name is already in use, and needless String casts on the invitation dialog arguments. We want this cleaned up with no change in behaviour, to match the tidy-up happening across the other Papaya classes.

In the creategametable branch, the EditText gets its layout params from a fully qualified android.view.ViewGroup.LayoutParams constructor. Yet the same expression already refers to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by the short name, so ViewGroup must already resolve here. The qualifier adds nothing. In the game invitation dialog, carryData.get(2) and carryData.get(5) are cast to String before being passed to String.format. The format call takes Object varargs and %s calls toString or prints "null", so the casts do nothing except risk a ClassCastException if carryData ever holds a non-String in those slots.

I am only removing the qualifier and the two casts. The message text, dialog title and button labels stay exactly as they are. The same cleanup is going into sibling classes: dropping explicit Object arrays, redundant casts, outer-class "this" prefixes and throwaway locals. There is no new behaviour for a test to cover. A compile check is enough, plus perhaps a quick look that the invitation message still renders the same for String values.